PIN recovery by emailed OTP has no test that drives the dialog end to end against a backend the tests control. The app always calls its fixed production address. I want this flow covered by tests, and I want the existing overlay tests to share the same way of reading dialog inputs.

Today `recoveryIdentifier` in SecurityOverlayTest opens the recovery dialog and finds the "License Key o Correo Registrado:" label with `findText`. It then takes the label's parent and casts the next child to `EditText` to read the prefilled identifier. The new recovery test needs the same lookup at least twice: once for the identifier field and once for the "Código de 6 dígitos recibido:" field. Copying the parent/index/cast logic into each place invites drift. I will move it into the shared test helpers next to `findText`, and have this test call it. There, a missing label fails through `checkNotNull` with the label text in the message, instead of a bare `!!` NPE.

Once this file no longer touches `ViewGroup` or `EditText` directly, those imports go. The helper still assumes the input sits right after its label in the same parent, so a layout change there still breaks with a cast error. I'm also adding a predicate overload of `findText` for waiting on async text, and keeping the exact-string form so existing callers stay the same. The existing assertions on the identifier returned by `recoveryIdentifier` should pass unchanged.